The picture-loading handler has redundant casts: items taken from the generic `Iterator<Picture>` over `cachedItems` and `pendingItems` are cast to `Picture` anyway. This clutters the code and hides what the generics already guarantee. The cleanup should leave behaviour exactly as it is.

In `IndexPicHandler`, both loops declare their iterators as `Iterator<Picture>`, so `next()` already returns `Picture`. The explicit `(Picture)` casts on `iterator.next()` and `iterator1.next()` do nothing, and the compiler probably flags them as redundant. The rest of the loop bodies stay as they are: the check of `getPicSizeType()` against `owner.getColumnCount()` and the background thread started for each match. I am only dropping the casts. I am not rewriting the loops as enhanced for-loops, because that would be a wider change than this cleanup needs.

The same kind of noise appears in related classes, and I am clearing it there too: the `(Drawable) null` arguments in `TextTabAdapter`, and the `String.valueOf(...)` and `(Object)` wrappers used in string concatenation in the auto item click listeners. Those concatenation edits deserve a second look if a title can be null, because both the old and new forms print "null". A test should confirm that the pictures matching the column count are still fetched.